The chat message UI code no longer resolves the dimension values it reads, such as the header safe margin and the default input panel height, from the message module's own resource class. It should read them from the shared resource package that now holds them, so the module builds and sizes panels correctly again.

In MessageViewUtils, the header-title trimming subtracts im_chat_message_header_safe_margin from the title layout width. The panel sizing falls back to im_message_panel_default_height when the stored keyboard height is 0. Both look these up through the unqualified R class. These dimens probably now live in the com.huawei.belderel module. If R classes are not transitive, the local R no longer carries them and these references stop compiling.

I could add an import for the other R, but that would clash with the existing one. Other sites still reference local resources, such as the colour in AudioWaveView, so I fully qualify only the moved resources as com.huawei.belderel.R. The same rewrite applies to MediaMessageViewHolder, MediaGridAdapter, ToolbarAdapter and AudioWaveView, and it covers ids, layouts and strings where those moved too. Other files may still use the old references and need a look. A test should check that the module compiles. It should also check that the fallback panel height and header margin resolve to non-zero pixel values.